When the security service forwards a request body to an upstream platform, it turns the string into bytes with the JVM's default charset. On hosts whose default is not UTF-8, non-ASCII content such as Chinese text is garbled in transit. The body should always be sent as UTF-8, whatever the platform.

In SecurityServiceImpl the forwarding path builds fullUrl, then calls sapsViewHttpClient.post with body.getBytes(). The existing comment already notes that this uses the platform default charset. The content type declares UTF-8, so on a machine defaulting to, say, GBK or ISO-8859-1, the bytes sent for Chinese text no longer match what the receiver decodes. Passing StandardCharsets.UTF_8 explicitly fixes the encoding for every deployment. It is better than relying on -Dfile.encoding, which is environment-dependent and easy to forget. I'll also reword the comment to say why UTF-8 is used.

The same bare getBytes() appears in the device-status put in SuperDeviceSyncServiceImpl and in the registration post in SuperiorPlatformServiceImpl, so I'm fixing those too. Other getBytes() calls elsewhere probably deserve a look. A test should post a body containing non-ASCII characters and check that the bytes received equal its UTF-8 encoding. That should hold regardless of the JVM default.